Quick app create and update no longer build now that operation results carry a platform value instead of a plain number. The success check that decides whether to record timing and locale metrics or error metrics must keep working, with negative results still treated as rolled back.

After the create and update operations, this class compares `result.getResultValue()` directly with zero. A non-negative result records `quickApps.create.totalTimeMs` and the locale metric on create, or `quickApps.update.totalTimeMs` on update. A negative result means the operations were rolled back and goes to the error branch. The result value is probably now a portable `Value`, which a numeric comparison can't use. `Value` is gaining `intValue()`, which unwraps any `Variant` layers and reads the storage as a `Number`. The same approach is being used for the datatype id in `DatatypeUpdateHandler`.

I'm calling `intValue()` at both comparison sites. I'm not using `compareTo` against a constructed zero value, because that would mean building a `Value` just for the check and would muddy a simple sign test. I still need to check whether a result can be null or non-numeric, since `intValue()` would throw on those.

A test should run create and update with a negative result and a non-negative result. It should confirm which metrics each one records, including when the value is wrapped in a `Variant`.